The news repository class no longer builds against the current shared modules. The service hub is reached through an accessor method instead of a static property. The app context holder now lives in a different package. The background dispatcher reference has an unclear name that should not be relied on. The network calls hand back the raw call result instead of its body.

Bring this class in line with those APIs so the news feed fetches, caches and binds items the same way as before. The item binder and the shared repository instance must also be usable from Java callers.

Right now every suspend method in News360Impl switches threads with `withContext(o0oOoO0o.oooO00o0)`, a dispatcher whose name tells me nothing. Each fetch method reads the active service through `ServiceHub.instance.active`, and `fetchNewsPage`, `fetchNewsByType` and the typed page fetch return a `Response2` with code 1 when there is none. The cache path comes from `AppContextHolder.context` imported from `app.storage.util`. The sibling changes show the hub is now reached through `ServiceHub.getInstance()` everywhere, for example `ServiceHub.getInstance().autoReconnect` in the CPU ad source. They also show that source moving to `Dispatchers.IO`. This class is out of step with that, so it needs to follow.

For threading I'll use `Dispatchers.IO` rather than keep the unclear dispatcher object. The work inside these blocks is blocking Retrofit `execute()` calls and file reads and writes for the cache, which is exactly what IO is for. Matching the CPU ad source also keeps the two `NewsRepository` implementations consistent. `loadNewsCache` and `saveNewsCache` switch the same way, and their `allow` check becomes `ServiceHub.getInstance().autoReconnect`. The null-active guards keep their early `return@withContext Response2(1, ...)` shape. Only the accessor changes to `getInstance().getActive()`.

The three fetch calls currently end in `.execute()`, which yields the Retrofit `Response` wrapper. What the surrounding code wants out of the try block is probably the parsed payload, so I'll take `.execute().body()`. One edge case is that `body()` is null on a non-success status. That null has to flow into whatever builds the `Response2` afterwards, and I need to check that code handles it rather than assuming a value. Thrown failures are still only printed in the catch, so a network error still leads to whatever fallback follows the try, just as it does today.

`AppContextHolder` now comes from `app.context.global` and is read with `getAppContext()`. That affects both the cache directory lookup in `cacheFile` and the default `context` in `NewsItemBinder`. The directory choice stays external cache first, falling back to `cacheDir`. The `app.logging.core.info` import is unused now that logging goes through `FragmentTag.info`, so it goes. The descriptor's note is assigned as a property, `item.note = ...`, matching how the CPU ad source now writes `descriptor.note`.

Java callers need to reach `NewsItemBinder` and the shared instance. So the binder stops being private, and `news`, `context` and `lazyQuery` get `@JvmField`; `lazyQuery` resolves through `ServiceHub.getInstance().getService(query)`. The companion's private `instance` lazy becomes a public `@JvmField val cache`. I'll need to look at who referenced the old accessor and update them. The `NewsCacheManager` and `NewsLoadManager` wiring in the other files probably depends on these names, so I'll check them together.

For tests, I want to pin down a few behaviours. With no active service, each fetch returns a `Response2` with code 1 and does not throw. With `autoReconnect` false, `loadNewsCache` returns null and `saveNewsCache` returns false without touching disk. With it true, a saved list round-trips through the cache file. Each mapped item should carry a `NewsItemBinder` as its `cache`, and its `type` should be derived from the number of image tags. Finally, a fetch whose response body is null should not crash.